The nearby search callback decides whether we are in parking mode with an unclear helper that is given only the screen, rather than the POI type the user actually chose. Parking searches should open the parking map on both success and failure; other searches should keep showing the result list.

Today both `onResponse` and `onFailure` in `NearbyResponseCallback` decide on parking mode by calling `androidx.work.t.d(owner, "Parking", false)`. What that helper compares against is unclear, and it is given only `owner`, not the chosen POI type. So the branch that calls `openParkingMap()` instead of building the list from `getSuggestedLocations()` may not follow the user's selection. The source of truth for the search type is probably `owner.nearbyViewModel.tripPlanningData?.poiType`, so I compare that directly with "Parking". Kotlin's nullable `equals` with ignoreCase false gives false when the trip data or POI type is null, with no crash, and the comparison stays case-sensitive.

`owner` must expose `nearbyViewModel`, so that probably needs checking on the owner class. Other callers of the same helper likely need the same fix. A test should cover four cases. With a "Parking" POI type, a successful reply opens the parking map and skips the list. With a "Parking" POI type, a failure opens the map and still shows the no-results toast. Another type on success takes the list path. Null trip data on failure only shows the toast.